The widget layout helpers refer to the modifier type and its empty value by the short names so1 and qo1.a. Anyone reading or extending the merging, padding or row-building code has to guess what they mean. The modifier type and the empty modifier should carry descriptive names everywhere they are used, with no change to how widgets are laid out.

In ComposeHelpers, mergeModifiers starts from qo1.a and folds each non-null list entry into the result with d(). When d() returns null, the result built so far is kept and that entry is dropped. The child-walking code further down also builds lp3 pairs, with qo1.a as the fallback and casts to so1?. MiscUtils already reads as padding code: defaultPadding, padSides and padAll return so1, padSides and padAll take it, and defaultPadding starts from qo1.a. The extension function that forwards to padAll does the same. The names say nothing, and the doc comment on mergeModifiers has to explain behaviour in terms of qo1.a. I'm renaming so1 to GlanceModifier and qo1.a to EmptyModifier, because that is what the code treats them as: a chainable modifier plus its identity value.

This is a rename only. I'm not touching the logic, so d(), the null handling and the b/a calls stay the same. The short helper names like lp3, rb2 and yo3 also stay. Renaming everything at once would make the work harder to check. Every file that uses the type or qo1.a has to move in the same step or the build breaks, so I'll search the project for leftovers. The doc comment should name EmptyModifier. A test should show that mergeModifiers on an empty list, or one holding only nulls, still returns EmptyModifier. It should also show that defaultPadding masks still give the same padding values.